In the guest BLE rename row, the two action buttons, rename and auto-rule, render as empty tap targets. They can be pressed but show nothing, so users cannot tell they exist or what they do. Each button needs a recognizable icon: a pencil for renaming, and a renew or cycle symbol for the automation rule.

Today GuestBleRenameRow puts two IconButtons in its Row, and both have empty content lambdas. The first uses a remembered OpenGuestBleRenameAction keyed on guestBleRenameOpen. The second builds a fresh GuestBleAutoForAction from gb and guestBleAutoFor on each recomposition. Clicks reach the actions, but there is nothing to see. The fix is only in the content slots. I put an Icon inside each IconButton: Icons.Filled.Edit for rename and Icons.Filled.Autorenew for the auto-rule. This needs imports for Icons, the two filled icons and material3 Icon. The click wiring and the remember keying stay exactly as they are.

I leave contentDescription as null for now, to match the minimal scope. That leaves the buttons unlabeled for accessibility, which is probably worth a follow-up with string resources. Other screens here use the outlined icon set, so the filled style should get a visual check for consistency. A test should assert that each button shows its icon and that clicking each still opens the rename or rule state.